On the My Page favorites screen, the list posted after a fetch can be tagged with the wrong filter type if the user changes the filter while the request is in flight. Observers then treat a list as matching a filter that did not produce it. The list should always carry the filter it was actually fetched with.

The fetch in ReworkMyPageFavoriteViewModel reads currentFilterType twice. It reads it once to build the filter argument for apiMyListDetailPresenter.myListDetail, and again after the response returns, when it posts Pair(items, currentFilterType) to _myList. The call suspends in between, so if the user picks another filter meanwhile, the second read gives the new value. The old filter's results then get labelled as the new filter's. Observers use that pairing to decide whether a list matches what is selected, so they can accept stale data and probably reset the scroll wrongly.

The fix is to capture currentFilterType into a local before the request and use that same value for both the API argument and the posted pair. I would rather do that than re-check and drop the response, because the label then stays true and observers can decide for themselves. The comment about pairing needs updating to say the filter is the one used for the request. A test should change the filter while the call is suspended and check that the posted pair carries the original filter.